The "save Wi-Fi" (data-saving) switch in Settings is stored when turned on, but the Home grid ignores it. Off Wi-Fi, the grid still downloads every dish picture. Users who turn the switch on expect the app to stop fetching images over mobile data. When the switch is on and the device is not on Wi-Fi, the Home grid should show its default placeholder pictures and start no image downloads. The settings test should check this, not just that the preference is saved.

Today the settings test clicks save_wifi and checks two things: the switch_save_wifi checkbox is checked, and the SWITCH_OPEN_WIFI preference is true. Nothing checks that the preference changes any behaviour. The Home grid probably still passes every item's image URL to the shared ImageLoader whatever the setting or connection type. I still need to look at where the Home adapter binds R.id.image and make it read SWITCH_OPEN_WIFI and the current network type. When the switch is on and the device is not on Wi-Fi, it should set the default drawable and never call the loader for that view.

The test has to show that no fetch was started, not just that a placeholder is visible, because the loader shows a stub picture while it works anyway. So the test pauses ImageLoader before opening Home. Any display request made after that stays pending, and getLoadingUriForView returns its URI. A null for the first cell's ImageView then means nothing was requested. The test idles the main looper and uses Drive.until to wait for grid.getChildCount() > 0 before checking. Afterwards it resumes the loader and returns to the settings tab through menu_settings. That way the notification-switch part of the test runs in the same state as before.

One edge case is that the test environment probably reports a connection other than Wi-Fi. That is what makes "off Wi-Fi" hold here, and I should confirm it. Another is recycled grid cells. Cells bound while off Wi-Fi must drop any earlier loading task, or getLoadingUriForView could still return an old URI. Cancelling the display for that view when the placeholder is shown covers this.